The friend list fetch pipeline is built from unclear helper classes and single-letter calls, so it is hard to tell which thread a request runs on, where results are delivered, or how an in-flight request is cancelled. It should be expressed in standard RxJava terms with the same behaviour, so the code is readable and maintainable.

Today the step that loads all friends calls `ApiProvider.requestGetAllFriendsList`, applies `.k(zh.f_2.c)` and `.h(ch.b_2.a())`, and wraps the result in an `e0_2` with `new FriendListStep(presenter, 5)`. Going by the comment, that means subscribing on one scheduler and observing on another, then mapping the response through step 5. I want the same meaning written in plain RxJava. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `map(...)` with the same step. I assume the `zh.f_2.c` scheduler is the io scheduler and `ch.b_2.a()` is the Android main thread; that still needs a check. Using the standard operators directly is better than keeping wrapper classes whose behaviour nobody can read.

This only works if `FriendListStep` is usable as an RxJava `Function` for map and flatMap, and as a `Consumer` for doOnNext and subscribe. That needs a look. `FriendListPresenter` has to change with it. Its `subscription` becomes a `Disposable`, it uses `dispose()` to cancel, and its chain moves to `just`, `map`, `flatMap`, `doOnNext` and `subscribe`. A test should check two things. A fetched page reaches step 3 on the main thread. A second `fetchData` disposes the first request, so a late response cannot overwrite the newer one.